Wallet screens show raw English placeholder strings such as "card", "amount", "next", "ok" and "x" as field hints and button captions. These are hardcoded in each activity, so users never see localized text, and the bank-card transfer screen's phone clear button literally reads "x". Every field and button should show a proper, translatable label that can be maintained in one place.

Right now each activity passes a literal string to addEdit and addButton. The bank-card transfer screen uses "card", "name", "amount", "phone", "x", "notice" and "next". Many other activities follow the same pattern, including the account transfer, bind card, SMS, withdraw, order and show-code screens. Some button texts already come from ResUtils.getString, such as the get-SMS-code button, so the project does have a resource route. The placeholder labels just skip it. I want every caption to go through a single lookup, label(key), presumably in the shared base activities, so the mapping from key to display text lives in one place. The caller keeps a short stable key instead of user-facing text.

Keys need to be identifier-like. So "card number" becomes card_number and "pc password" becomes pc_password, and the clear button gets the meaningful key "clear" in place of "x". The lookup probably needs a fallback for a key with no resource, so a missing entry doesn't crash or show blank. The base classes (BaseActivity, BaseWalletProxyActivity, PayBaseActivity) all need label, which still needs checking. A test should pin that each key used resolves to non-empty text, and that an unknown key falls back sensibly.